The service facades (organization, user principal, contactable, product instance, search) call ValidationAssert.isPresent with lambdas cast to Consumer<Throwable>, and each file imports java.util.function.Consumer just for that cast. Neighbouring calls such as hasMaxLength and isValidPassword take a plain lambda. The casts add noise, make the validation blocks harder to scan, and should go. Missing-field checks must still record the same business errors in the result.

In this facade, the create path parses the request into a JSONObject and calls ValidationAssert.isPresent for name, addressageName, siren, siret, tvaIntra, org.type and container. Each handler is a lambda cast to Consumer<Throwable> that calls et.translate with the field key and the shared result. After the checks it returns early if result.hasBusinessError(). The only use of the Consumer import is that cast. The cast probably dates from a time when isPresent had overloads that made an untyped lambda ambiguous. That still needs a look in ValidationAssert. I want to be sure a bare lambda resolves to a single isPresent signature and that e is still typed so et.translate(e, ...) compiles. The other asserts already take bare lambdas, which suggests they can. If some isPresent overload would still clash, I would rather fix it there than keep casts at every call site.

The edit drops the cast from all seven calls and removes the now-unused import. The same cleanup applies to the other facades that repeat the pattern. Each lambda keeps its field key, including org.type mapping to "type", so error keys stay the same. The early return stays as it is. A test should send a request missing one required field, say siret, and check that the result has a business error under that key. It should also check that a full request passes validation.